Every test that talks to the stub backend repeats the same setup: it starts a BackendServer on an empty Store, sets the belvonor.server property, and later clears the property and stops the server. The copies can drift apart or skip a step, which leaves state behind between tests. I want one shared way for tests to bring the stub server up and tear it down.

Today HaitaoApiTest, like the other server-backed tests, builds its own server in its @Before method with BackendServer.start(0, new Store(null, null)) and points the app at it through System.setProperty("belvonor.server", server.baseUrl()). In @After it clears the property and calls server.stop(). That pairing is copied into many test classes. If a test forgets the clear, or a later fix (a reset, a port check) lands in only some copies, the tests stop behaving alike. AppCalls is already the shared helper these tests import, so the start and stop belong there as a matching pair, AppCalls.startServer() and AppCalls.stopServer(server), rather than in a base class the tests would have to extend.

Each test keeps its BackendServer field, since it is handed back to stopServer and some tests use it directly. The helper may throw, so start and stop both declare throws Exception. The Store import goes away. PribeNexDetailsActivityTest still calls forgetRestClient itself before starting the server. The tests should still pass unchanged, which shows the property is set while a test runs.